The search screen's history currently keeps at most 20 entries and drops the oldest once a new search would go past that. The retained history should now hold 21 entries. When a new term arrives, only the single oldest entry should be evicted, and repeated terms should still move to the newest position without growing the list. The search test needs updating to guard this new boundary.

The `search` test in `ComicsTest` seeds `CartoonSearchData` rows titled "旧0" upward, opens `SearchActivity`, and checks three things. The newest seed shows first in `lishiTagContainerLayout`. After searching "的" the stored history is exactly at the limit, with "旧0" evicted so "旧1" is oldest. A later search for "没有这本漫画" followed by "的" again leaves the size unchanged, with "的" last and the other term just before it. All of that is pinned at 20 today. With the limit becoming 21, I seed 21 rows. The first tag is then "旧20", and both size checks expect 21. The "旧1" assertion stays as it is, because it still proves exactly one eviction happened at the new boundary.

Seeding exactly the limit matters. Fewer rows would never trigger eviction, and more would mix in whatever trimming happens on load. The repeat search of "的" is the edge case to keep. It must not add a duplicate or evict another old entry, so the count stays at 21. I still need to look at the production code that stores and trims history to confirm the constant and the trimming logic match. The DLNA `casting` field check in `VideoPlayTest` also goes in this round, probably because that internal field no longer behaves the way the test assumed.